When a user declines GDPR consent, the ad SDK still gets initialized, and the caller only learns the outcome afterwards. The SDK should start only when consent allows ads. The caller must still receive the consent status and any error in every case.

In SdkInitializer, when canRequestAds() is false we call requestConsent(activity). Its callback then calls initSdk(activity) unconditionally and reports GDPRStatus(status.canRequestAds, status.error) to onCompleted only from inside initSdk's completion. The comment there even says initSdk runs when the user declined and that canRequestAds is only passed along. So a refusal still brings up the ad SDK, which contradicts what the user chose.

The fix is to branch on status.canRequestAds inside the consent callback. If it is true, we keep the existing initSdk path and report from its completion. If it is false, we call onCompleted directly with the same GDPRStatus, so the caller still gets the status and the error. I'm keeping the comment accurate. The branch where canRequestAds() is already true initially is left alone. A test should check that a declined or errored consent never triggers initSdk, that onCompleted still fires exactly once with canRequestAds false, and that a granted consent still initializes before reporting.